In the calendar screen, the day-click handling picks between the three month grids (adapter01, adapter02, adapter03) by comparing the click's type against the bare numbers 1, 2 and 3. This happens in several places: choosing the adapter, clearing the selection on the other grids, and spreading the selected range to them. The numbers carry no meaning when read and must be kept consistent by hand with whatever supplies them. Replace them with meaningful names so the grid logic reads clearly, with click, selection and range behaviour unchanged.

Right now the handler takes a type and a position. It picks mAdapter by checking type against 1, 2 and 3, with adapter01 as the default. Later, after a start date is set, it calls setSelectedIndex(-1) on the other two non-null adapters. When a range is complete, it calls setRange(startDate, endDate) on every existing adapter so the highlight runs across month boundaries. Each of those three branches repeats the same literal comparisons. Nothing explains that 1 means the first grid. If the numbering ever shifted, each comparison would have to be found and changed by hand.

I want to compare type against named values (typeFirst, typeSecond, typeThird) that keep the same numeric meaning. The aim is readability and a single source of truth, not a change in behaviour. I still need to check where these names live in the class and that they hold 1, 2 and 3. I also need to check the places that call this handler, probably the grid item click listeners, and whether they pass literals too. If they do, they should use the same names so the two sides cannot drift apart. I am keeping the if/else chains as they are rather than folding them into an array or map lookup of adapters. That would be a bigger restructuring, and this change is only meant to name the values.

Edge cases stay as before. A type outside the three values still falls back to adapter01 for mAdapter and touches no other grid. A test should confirm that clicking in each grid selects in that grid, clears the other two, and that a completed range is applied to all existing adapters.